The sticker picker's adapter does not work against the real RecyclerView, Glide and ButterKnife libraries. Its overrides, its image-loading call and its view binding use names and signatures that those public APIs do not have, and it imports StickerItem from a package the project is moving away from. So the sticker list probably does not build, and it cannot fill its rows. The adapter should again show each sticker asset as an image and add that sticker when it is tapped, the same as the frame, font and colour adapters beside it.

Today StickerListAdapter extends the raw RecyclerView.Adapter but overrides methods named e, a and f, and f takes only a RecyclerView. RecyclerView.Adapter has none of these in its public API, so the @Override annotations cannot match and RecyclerView would never call them. The Glide path is just as unclear. It gets an l_2 from Glide.f, reads the fields h and g, and builds a k_2 by hand, then calls w and u on it. The view holder has a @BindView with no id and calls ButterKnife.a(view, this). None of this lines up with the libraries the project builds against.

I'm mapping each piece onto the real API. The bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int), the count becomes getItemCount(), and the create method becomes onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. The hand-built request collapses to Glide.with(context).load(uri).into(holder.imgStickerList), so the Drawable import goes. The holder gets @BindView(R.id.imgStickerList) and ButterKnife.bind(this, view), with the target first and the view second. I'm keeping the raw Adapter type and the cast to MyViewHolder instead of making the class generic, as the new ImageListAdapter is. That keeps the change small and matches what FramesListAdapter, FontListAdapter and ColorListAdapter get in the same pass.

The bind body should otherwise stay as it is. The asset path "file:///android_asset/" + assetName is built once, and that same string goes to StickerClickListener. A tap therefore adds the sticker that was bound, even if items changes later. The try block still swallows failures such as a stale position. StickerItem now comes from model, so I still need to check that model.StickerItem exists and still exposes assetName. I also need to confirm that R.id.imgStickerList is the ImageView's id in item_sticker_list.

A test should pin down three things. getItemCount equals items.size(). onCreateViewHolder inflates item_sticker_list and leaves imgStickerList bound rather than null. Binding a position sets a click listener that carries the full asset path for that item's assetName.